Removing a phrase from favorites in one phrasebook also wipes it from storage in every other phrasebook that has a phrase with the same id. Only the cache is correct, so after a reload other phrasebooks lose favorites. Removal should only affect the phrasebook the phrase belongs to.

Right now the removal path first calls removeFromCache with the phrasebook id and phrase id, then calls deleteByPhrase on the favorite provider with only the phrase id. Phrase ids are probably not unique across phrasebooks, so that storage delete hits every phrasebook's row for that id. The in-memory cache for the other phrasebooks still holds them, so the problem stays hidden until storage is read again. A provider method that deletes by both phrasebook and phrase id would be the tighter fix, but I'm not sure one exists, and adding it means changing the provider too. Instead I can use deleteByPhrasebook for just this phrasebook and then insert what getListFavorite returns for it. The cache has already been updated, so that list is the correct remaining set.

This costs a full rewrite of one phrasebook's favorites on each removal, which is fine for small lists. If the cache is empty, insert gets an empty list, and I still need to check that insert handles that without error. The delete and the insert are separate calls, so a failure between them could lose that phrasebook's favorites. The existing catch still handles the exception, but I should check whether these calls can share a transaction. A test should add the same phrase id as a favorite in two phrasebooks, remove it from one, then reload from storage and check that the other phrasebook still has it and the first does not.